The order list screen has two reliability problems. Sorting orders by distance or by service time can crash with a "comparison method violates its general contract" error when orders share the same value. An order whose service time cannot be read also lands in an unpredictable place. Separately, the background wait for the current location keeps running after the screen is paused, and a new one starts each time it is requested. Sorting should be stable and well defined, with unreadable service times placed last. The location wait should stop once the screen is paused or replaced.

The location lookup in getLongitudeAndLatitude starts a bare Thread that loops while hasNoValue. Each pass it copies CusServiceApplication.longitude and latitude and sleeps for a second between tries. Nothing keeps a reference to that thread. Calling the method again leaves the old loop running next to the new one. onPause does nothing beyond the super call, so the loop keeps polling after the user leaves. When sleep is interrupted, the catch only prints the stack trace and the loop carries on. That means an interrupt could not stop it even if one were sent.

I'll keep the running thread in a field. I'll interrupt it before starting a replacement and again in onPause. The loop condition will also check Thread.currentThread().isInterrupted(), and the InterruptedException handler will return. This matters because an interrupt during sleep clears the flag, so checking the flag alone would miss it. Interruption fits better than a separate volatile boolean because the thread spends most of its time in sleep. Interrupting it wakes it at once. Whether onResume or another path needs to restart the lookup after a pause still needs a look. This change only stops it.

The two comparators both break the Comparator contract, and that is where the sort crash comes from. The distance comparator returns 1 when o1's distance is less than o2's and -1 in every other case. Two equal distances therefore each report being "less" than the other. I'll add an explicit 0 for equal parsed values and leave the existing ordering direction as it is. The service-time comparator returns 1 only when o1 is after o2, so equal times also give -1. It returns 0 whenever either date fails to parse, which is not transitive: an unparseable entry "equals" both an earlier and a later one. I'll parse each date on its own into d1 and d2. Null dates sort after all others, with two nulls equal, and parsed dates use Date.compareTo. This gives a total order rather than simply catching the exception differently.

Tests should check that both comparators return 0 for equal values and are antisymmetric. They should also check that sorting a list with many duplicate distances and times does not throw. For time order, orders with unparseable srvTime should end up at the tail in stable relative order. For the thread, interrupting during sleep should end the loop promptly, and a second call should leave only one live polling thread.